Timestamps decoded from the packed year/month/day/hour/minute/second fields pick up a random millisecond part. Decoding the same fields twice can therefore give unequal results, which breaks equality checks and makes tests flaky. The same fields should always decode to the same instant, on a whole second.

Both conversion methods build a new GregorianCalendar in UTC and call the six-argument set with year plus 1990, month minus 1, day, hour, minute and second. That call leaves MILLISECOND alone, and a freshly constructed calendar holds the current wall-clock time. So whatever milliseconds the clock showed at construction end up in both the getTimeInMillis() result and the Date from getTime(). The packed fields have no sub-second part, so that leftover is noise.

The fix is to set Calendar.MILLISECOND to 0 after the set call in both methods. I could call clear() before set instead, but zeroing the one field that set leaves untouched is the narrower change and keeps the time zone handling as it is. Both methods need the same fix because they build the calendar the same way. A test should decode the same field values twice, with a pause in between, and check the results are equal and that the millis value is a multiple of 1000.